The Intent field in the label template fragment is named `pendingIntent`, but it is an ordinary Intent built on each normal-mode tap to open the print screen. The name suggests Android's PendingIntent and misleads readers. Rename it so it plainly says it starts printing.

Right now the fragment keeps a private Intent field, initialised to an empty Intent and commented as recording the page a tap enters. In the item click handler, when `labelAdapter.isEditMode()` is false, it replaces that field with a new Intent targeting `LabelPrintActivity`. It puts the `iv_template` tag under the "LabelSystemTemplateMap" extra and calls `startActivity` with it. The field is called `pendingIntent`, which reads like Android's PendingIntent type even though nothing here defers or wraps the launch. That is confusing to anyone maintaining it.

I am only renaming it to `printIntent`, the job it does, and leaving the type, initialiser, comment and launch behaviour alone. I considered making it a local variable in the click handler, since every normal-mode tap rebuilds it. But other code may still read the field, so that needs a look first, and I keep the scope as it is. The field is private, so I only need to update every reference to it within this class. No behaviour changes. A check that a normal-mode tap still starts `LabelPrintActivity` with the same extra is enough.